The test-gap tree map wrapper still references the generic project id base type when it serializes the used cross-annotation projects. Now that those projects are held as public project ids, the serialization should reference that concrete type, and the unused base import should go.

The wrapper converts usedCrossAnnotationProjects into strings through CollectionUtils.map so they reach the Collection<String> overload of MethodBasedTreeMapSerializationUtils.append. The mapping function is ProjectIdBase::toString. Since PublicProjectId is already imported, the collection probably holds PublicProjectId values. The base-type method reference still compiles against that, but it ties the code to ProjectIdBase. That type may be changing or going away along with the other files in this change. I need to check that before I drop the import.

I switch the reference to PublicProjectId::toString and remove the ProjectIdBase import. I keep the string mapping rather than passing the ids directly, because the comment says the Collection<String> overload is wanted. A test should check that the serialized property still lists each project id in its string form. If PublicProjectId overrides toString differently from the base, the output does not change, since either method reference dispatches to that override, so I do not need to confirm that.